In EditErasePicActivityTest, the test that simulates picking a picture passes a bare -1 as the result code to receiveResult. A reader has to know Android's result-code values to see that this means "OK". The test should state the successful result by its framework name so its intent is obvious.

The test drives the pick-then-crop flow. It takes the next started activity-for-result, checks that its request code is 1, and checks that the wrapped intent is ACTION_PICK. It then feeds back a result intent carrying the picture URI through shadowOf(activity).receiveResult. The result code is written as the literal -1, which is the value of Activity.RESULT_OK. Behaviour is fine, but the meaning is hidden. A reader could also mistake it for a cancel or error code, which makes the test harder to trust when it fails.

I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Only the Activity class provides the constant, so no other import is needed. The value is the same, so the test's behaviour does not change. The following assertions still check that the crop request uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Other bare result codes in this file probably deserve the same treatment, and that still needs a look.